The audio service test suite checks more than the live radio path needs. Besides confirming that the service plays the stored live stream and puts up the media notification, it also drives the main activity from the notification's open intent and fires the dismiss event, waiting on fixed idle periods. Related suites do the same for the featured podcast and the listen tab. I want these tests cut down to the core behaviour: playing the stream's URL and showing the "Morning Show" notification in the foreground. Tests that depend on timed waits are probably fragile, and their scope should match what we mean to guarantee.

Right now the live audio service test has a test that asks the media session to play and checks the result. The player's current media item must carry the stored stream's URL, and the notification's title or text must include "Morning Show". A second test, notificationOpensTheListenTabAndDismissRemovesIt, goes much further. It pulls the saved intent out of the notification's contentIntent and builds MainActivity with Robolectric. It waits until a ListenFragment sits in R.id.main_container, then posts LiveAudioService.DismissNotificationEvent on AppModule.eventBus. After idling the main looper for two seconds, it asserts that the player has stopped and that the NotificationManager holds no notifications. That ties the service test to the whole activity and fragment setup and to a fixed timing window, which is probably where it breaks easily.

I'm dropping that second test and keeping the playback test. It already covers what the class comment promises once I remove the clause about leading back to the listen tab. The comment's job references stay as they are. I could try to make the dismiss test less dependent on timing, but the goal is a narrower scope, not a sturdier version of the same wide test. With the test gone, several imports are no longer used: NotificationManager, Looper, R, MainActivity, ListenFragment, Duration, assertFalse and Robolectric. I remove them. I keep shadowOf, AppModule and LiveAudioService because the remaining code probably still uses them, and I'll check that when it compiles.

The same trimming applies in the neighbouring suites. In the featured podcast test I drop the test that a response without an etag is ignored outside debug mode, which relies on Thread.sleep and looper idling, and I fix its comment to match. In the listen tab test I keep only the check that the directory's streams are listed and an unlisted one is left out. I drop the tap-to-play and docked player checks and remove their imports. What stays should pin down the stream URL, the notification text and the directory filtering.